The debug app's TestApplication starts the router through an unclear call, a.d(this), on a class imported as com.alibaba.android.arouter.a.a. It should initialise ARouter through its documented public entry point, so that the startup code is readable and routing works.

Today onCreate calls super.onCreate() and then a.d(this). After that it starts CrashReportSender, ProgramConfigWrapper and SurveyManager. Nothing in the name a.d says it initialises the router. The same single-letter class is used across the project: a.c() for the instance, .a(path) to build a route, .e(this) to inject, and .g(Class) to look up a service. Because of that, none of these calls can be read or checked against the library's documented API. They probably do not resolve against the published ARouter artifact either.

I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.init(this) at the same point in onCreate. Keeping that position matters, because every later build(...).navigation() and inject call depends on the router already being set up.

The old import cannot stay in some files and not others. The other TestApplication needs the same switch to init(), and the activities and fragments that navigate and the generated Autowired syringe need the switch to getInstance(), build(), inject() and navigation(Class). A check should confirm that the app starts and that tapping btOpenSetting opens /MoudleSetting/CustomSettingActivity.